The Robolectric test suite has grown several copies of the same small helpers. Each test class (statistics, share, route map, the circle tests, the main-screen support) keeps its own way to read a TextView's text. Two helper classes overlap in starting the main screen and setting today's running step count, and the record helpers make every caller pass the application. The outcome I want is one shared home for each helper, with every test using it, so that test code stays short and a change to launching or seeding happens in one place. Test behaviour must not change.

StatisticsTest currently seeds history with DayRecords.summaries(app, days, …) and DayRecords.summary(app, time, steps). It sets today's count with DayRecords.present(app, steps), launches the main screen with DayRecords.startMain(), and uses DayRecords.DAY for a one-day offset. It also has a private text(Activity, int) that casts a view to TextView and returns its string. ShareTest, RouteMapTest, CircleTestBase and MainScreenSupport each define a similar text method. ShareTest also has a private open(main) that checks the started intent's class, builds the ShareActivity and idles the main looper. That is close to what CircleTestBase.next does.

The problem is duplication, not a failing test. Launching the main activity and writing today's present row belong with the main-screen support, because MainScreenSupport already has launch() and setPresent(). Keeping a second launcher and a second present writer in DayRecords gives two ways to do one thing. The app argument to summary and summaries adds nothing, since the support code already reaches the database through RuntimeEnvironment.getApplication().

My plan has four parts. MainScreenSupport gets a present(int step) that writes a "bean_exit" row stamped with the current time, and tests call its launch() where they used startMain(). The summary helpers lose their app parameter. The text helpers and a generic follow(Activity, Class) that builds the next started activity move into AppTestBase. CircleTestBase then overrides follow, calling super.follow and claiming the activity's registered receivers, in place of its own next. I keep that subclass hook rather than folding receiver claiming into the base, because only the circle tests run MobiService and need it. I leave the helpers that still take app, such as DayRecords.fix, stay and homeToOffice, alone for now. Routing everything through one helper class would also have worked. But the main-screen concerns already live in MainScreenSupport, so splitting by concern seems cleaner than growing DayRecords further.

In StatisticsTest this is mostly mechanical. I drop app from each summaries and summary call, call MainScreenSupport.present and MainScreenSupport.launch, and use MainScreenSupport.DAY in the picker test. That last one probably needs the constant to exist there, which I should confirm. I delete the private text helper and the TextView import. The remaining calls to text(stats, id) then resolve to the inherited helper, which I still need to add to AppTestBase with a compatible signature. The local click and assertRange helpers stay as they are, because they are specific to this class. In ShareTest, open(main) becomes follow(main, ShareActivity.class). I need to check that follow still asserts the intent's component class and idles the looper as open did, or the share assertions could read stale text. Callers of CircleTestBase.next have to move to follow as well.

One edge case matters. Old and new present() must produce the same row. If the old DayRecords.present used a different timestamp or event type, the statistics bar totals and the "best day" check in ShareTest would shift. The new version stamps the row with System.currentTimeMillis() and event "bean_exit", with step as the count. Another edge case is the MainScreenSupport.text(View, int) overload, which rows and list items used. Whatever replaces it in the base must still accept a View root, not only an Activity.

No new tests are needed, because the existing ones are the check. Every statistics, share, route-map and circle test should pass unchanged in its assertions. In particular, the bar total after present(250), the "500"/"8000" and "9000"/"9000" share figures, and the future-date toast using midnight(0) plus DAY should all hold. If they do, the shared helpers behave as the copies did.